The SecureSharedPreferences constructors open their preferences file with a bare 0 for the mode argument, and a comment has to explain what that number means. The file mode should be readable at a glance, with no behaviour change, as part of a general cleanup of small code-quality warnings.

Both SecureSharedPreferences constructors call context.getSharedPreferences(preferencesFileName, 0). The first one carries a comment saying that mode 0 is MODE_PRIVATE and that the encryption key sits in the same file as the hashed entries. The second, which takes a supplied Cryptor, passes 0 with no explanation at all. The literal is correct, but it is a magic number. I am replacing it with Context.MODE_PRIVATE, whose value is that same 0, so the file is opened exactly as before. Once the constant names itself, the first half of the comment is redundant, so I trim it to the note about where the key is stored. That note is still useful for anyone reading the ConcealCryptor setup.

This belongs with other small cleanups elsewhere: a redundant int cast, a temporary variable that was returned immediately, an array wrapped around Arrays.asList, and unneeded casts on methodCall.arguments(). None of these changes logic, so no new test is needed. At most, I would check that existing preferences written under mode 0 are still read back, which they must be, since the value is identical.